Two utility classes, FileUtil and FileCmd, each carry their own copy of the same wildcard matcher for file-name patterns, where ? stands for one character and * for any run of characters. Two copies invite drift and double any fix. Both should delegate to the shared matcher that already exists in the project's io utilities, so there is one implementation to maintain.

FileUtil.isMatchPattern walks pattern and s together. A ? advances both, and a * sets preIsWildCard. A literal that comes after a wildcard is searched for in s with indexOf, and each occurrence recurses on the remaining substrings. Once the loop ends, leftover characters in s pass only if a * was seen. Leftover pattern characters pass only if they are all *. FileCmd has a near-identical copy that differs only in layout and comments. Keeping both is the problem.

I'll keep the public static signature in each class, since callers probably depend on it, and reduce each body to a call to eb.io.FileUtils.isMatchPattern. Both files need that import. I still have to check that the shared method has the same semantics: ? consumes exactly one character, "ab" matches "ab**", "*" matches "abc", and leftover text in s passes only when a * came earlier. A test should pin those cases, plus a literal mismatch, an empty pattern, and a case with a literal after * that needs backtracking across more than one occurrence.